On the family category screen, deleting a category while the category list is still loading, or loading the list while a delete is in flight, makes the shared reply handler act on the wrong request. It can treat a list reply as a delete, or a delete reply as a list load. Each server reply should be handled according to the request that actually produced it, so the list and edit mode stay consistent.

Right now TypeListCallback reads the activity field requestType at the moment the reply arrives. The field is set to 1 before loading categories and to 4 before deleting one. Because it is a single mutable field, a second request that starts before the first reply comes back overwrites it. The earlier reply is then dispatched on the newer value. A delete reply could be parsed as a FamilyItemTypeListBean, which probably fails or clears the list. A list reply could set AppState.typesChanged, leave edit mode and trigger a reload.

My fix is to capture the value when the callback is constructed. A final instance field initialised from requestType does this, and since TypeListCallback is an inner class it can read the outer field at creation time. This only holds if each request builds a fresh callback right after requestType is set. I still need to check the call sites for that, and for any case where one callback instance is reused. I prefer this to passing the type as a constructor argument because it leaves those call sites untouched. I'll also reword the field comment to say that each callback keeps the value it was created with. A test should start a list load and a delete back to back, return the replies out of order, and confirm that each reply takes its own branch.